The news detail screen mishandles its video media. Videos keep playing when the user leaves the screen, collapses the header, or the fragment is destroyed, because pausing and stopping never reach the player that is actually on screen. When the user returns, a video that was playing should resume. Page changes in the media pager are also not passed on to the fragment. The screen can crash on several edge cases: a missing media list, a missing thumbnail, a date with only two parts, and a refresh still pending after the view is gone. One branch leaves the loading indicator spinning forever.

The main bug is in pauseMultimedia and in the cleanup path that ends with `_adapterMultimedia = null`. Both call `mdPagerAdapterMultimedia`, which is created eagerly in the field declaration. Its comment says it exists so these calls need no null check, but it is never attached to `_pagerMedia`. The adapter that owns the players is `_adapterMultimedia`. Every pause and stop therefore goes to an empty adapter and has no effect. I'll route both calls through `_adapterMultimedia` with a null guard and reword the field comment so it no longer claims that role.

The app bar listener never pauses either. Its condition is `i != 0 && i > appBarLayout.getHeight()`, but the offset is zero or negative while collapsing, so it can never exceed a positive height. What I want is "fully collapsed", meaning `-i >= appBarLayout.getTotalScrollRange()`. Comparing against the total scroll range rather than the height is correct because only that much of the bar can scroll away.

For resume, onPause now remembers whether the current page's video was playing before it pauses. onResume plays that item again if so, then clears the flag so a later resume doesn't restart a video the user stopped. The adapter needs two small additions for this: `isPlaying(position)`, which reads the tracked player's state and treats a missing one as false, and `playMultimedia(position)`. Both use `_currentItem`. If the user swipes while paused, which shouldn't happen, the flag is applied to whichever item is current at resume time. The pager's onPageSelected callback currently only calls super, so I'll also forward it to the fragment's own onPageSelected, keeping the page-dependent logic in sync with swipes.

The crash fixes are small. In the BNW/ENT/EDT branch, `mMedia.size()` is read without a null check, so I'll treat a null list as empty. That branch can be entered through the live-media half of the condition with a null thumbnail, and it then calls `getmThumbnail().getmMediaTitle()`. I'll set the footer only when a thumbnail exists. The analytics date guard checks `splitDate.length > 1` before reading index 2, which throws on a two-part date, so the year needs `> 2`. onDestroyView doesn't cancel `mRunnable` on `mHandler`, so a pending refresh can run against views that are already being nulled out. I'll remove the callbacks before super. The same removal already happens in the other cleanup path, and removing twice does no harm.

The loading fix is in the async callback. It has an inner if/else that hides the indicator, but when the outer condition fails nothing calls `showLoading(false)`. Adding the missing else branch closes that gap. I considered reshaping the whole callback instead, but the narrow else keeps the existing flow intact.

Tests should check that pausing, collapsing the app bar fully, and destroying the view all reach the attached adapter's players. Partial collapse should keep playback going. A video playing at onPause should resume at onResume, and a paused one should stay paused. A date string with two segments should send "NA" for the year. The BNW/ENT/EDT path with a null media list, or with live media and no thumbnail, should not throw. The loading indicator should clear on every callback outcome.